ShowDialogAction still builds its dialog with the plain AppAlertDialog. Dialogs raised through this UI action should use the branded alert dialog component, so that their look is consistent with the rest of the app's branded UI.

Right now ShowDialogAction checks that a message or messageResId is present, and throws IllegalArgumentException if both are null. It then builds the dialog through AppAlertDialog.Builder(activity), setting the title and a message resolved from message or activity.getString(messageResId), and applies the rest of its configuration. The need is visual consistency: this path shows the generic dialog rather than the branded one from the same uicomponents package.

I'll swap the import and construct the dialog with BrandedAlertDialog.BrandedAlertDialogBuilder(activity). I'm keeping the existing chain of setTitle, setMessage and apply calls. That only works if the branded builder probably offers the same setter names and return types, including whatever the apply block calls, so I still need to check that. Nothing else in this file should change. A test should confirm that the action shows a branded dialog with the right title and message. It should also confirm that the null-message guard still throws.